Images whose address comes back from the server as an https URL do not load in the special-topics list. The code treats any path not starting with "http://" as site-relative and prepends the site host, which mangles https addresses. Absolute http and https addresses should both load exactly as given.

In SpecialAdapter, the image address is used as-is only when it is null or starts with "http://". Anything else gets the site host prepended. An "https://..." address therefore has the host glued in front of it, and the loader gets a broken URL. The same prefix test appears in the other list and pager adapters (news, activity, video, gallery, ads, detail pager), so they all need the same fix. I'll use URLUtil.isNetworkUrl, which accepts both http and https. I prefer it to adding a second startsWith check in each place.

The null branch keeps passing null through. isNetworkUrl on null returns false, so the explicit null check still matters here to avoid prepending the host to null. Relative paths keep getting the host prefix. A test should bind a row with an https image and confirm that the loader receives that address unchanged. It should also confirm that a relative path still gets prefixed.